TypeRegistry builds its lookup tables (_typeMap, _deepMap, _strRefs) through helper classes with unclear names such as s_2, g0_2 and p_2. Nobody reading the class can tell what a call like g0_2.i or p_2.e does without hunting for it, and sibling classes like TypeIndex and TypeMapSizer use the same helpers. I want these tables built with the standard Kotlin collection and pair functions the project already uses elsewhere, so the code reads plainly and stays consistent across these classes. The table contents, the six aliases, four deep entries and ten strings, must not change.

Right now TypeRegistry imports hr.s_2, ir.g0_2 and ir.p_2. From how they are called, s_2.a makes a key/value pair, g0_2.i builds a map from those pairs, p_2.e wraps one class into a list, and p_2.n turns a String array into a list. That is what the usage implies; the names themselves say none of it. The data is simple: six class-to-alias entries in _typeMap, four class-to-one-element-list entries in _deepMap, and ten strings in _strRefs. The comment above _deepMap already says only four anchors have entries, and that has to remain true.

I am moving each call to its Kotlin standard library counterpart: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and CollectionsKt.listOf for both the single-element lists and the string list. I could keep the helpers and just add comments explaining them, but that leaves the unclear names in every class that copies this pattern. TypeIndex, TypeMapSizer and TypeCatalog get the same treatment, so after this the whole family reads the same way. TypeCatalog used a different helper set, and TypeMapSizer also gets its KeyMapper import corrected to wave.surf.tide. Other users of these helpers probably exist and still need a look.

There are a few edge cases. For _strRefs I keep passing the existing String array. CollectionsKt.listOf takes varargs, so from Java the array is read as the element array, not as one element, and the list still holds ten strings. For the single-class lists, listOf with one argument gives an immutable one-element list. That matches the intent, though I have not confirmed whether p_2.e returned something mutable that code elsewhere modifies. mapOf with several pairs keeps insertion order. If anything iterates _typeMap or _deepMap and depends on order, I should check that g0_2.i also kept order so the iteration does not quietly change. All keys are distinct, so duplicate-key behaviour does not come into play.

A test should check that _typeMap has exactly six entries with the same aliases ("ogst", "3ur0", "uc9t", "cpix", "wpng", "cizz") on the same classes. It should check that _deepMap has four keys, each with a one-element list pointing at AliasTable, ModelInfo, EdgeKey and EdgeRecord respectively, and that KeyMapper and PupilLens have no entry. It should also check that _strRefs has ten strings in the same order. Checking iteration order of the maps is worth adding if any consumer depends on it.